Partial sale on the coupon sale screen sends the wrong amounts to the server. The amount meant to stay in play and the auto-sale threshold end up in each other's places, and when auto-sale is off the stake that should stay in play is not sent at all. Users get a sale that differs from what the sliders showed. The server's limits for what stays in play, what is paid now and the auto-sale range also need to reach the screen. Separately, the screen no longer builds against the current shared router, Rx, Lottie, analytics and config APIs.

Right now `SaleCouponPresenter` loads the sale figures with `interactor.getSaleBetSum(item.betId)` and shows them. For a partial sale it calls `interactor.saleCoupon(item.betId, saleData.autoSaleSum, saleData.saleSum, if (autoSale) saleData.newBetSum else -1.0)`. The full-sale path calls `saleCoupon(betId, 0.0, sum, 0.0)`. That call shows how the positions are laid out: the second slot is what stays in play (zero when everything is sold), the third is the payout, and the fourth is the auto-sale threshold, with -1.0 meaning no auto-sale. So the partial call has the two values crossed. The new bet sum goes into the auto-sale slot, and only when `autoSale` is true. The auto-sale sum goes into the new-bet slot. With auto-sale off, the new stake never goes out. With it on, both values are swapped.

The fix goes in the presenter, not in the interactor. The full-sale call already uses the intended order, and turning the interactor's parameters around would break that caller. So the second argument becomes `saleData.newBetSum`, and the fourth becomes `saleData.autoSaleSum` when `autoSale` is true and -1.0 otherwise. The -1.0 sentinel for "no auto-sale" stays exactly as it is. The full-sale call does not change.

The values need somewhere to come from. `SaleBetSumResult` today holds only `saleSum`, `availableSum` and `betType`, and `CouponRepository` maps only the first two out of `SaleSumResponse`. I'll add the server's bet sum, the minimum bet and minimum partial bet, the new bet sum, the payment and its maximum, and the auto-sale sum with its min and max. They go into the response (nullable, default null) and into the result (default 0.0), and the repository maps each one with `?: 0.0`. The defaults keep existing constructions of the result compiling, and a server that leaves out a field gives zero instead of a crash. The zero still matters: a zero new bet sum on a partial sale means nothing stays in play. How `saleData` is built from the result, and how the sliders clamp to these limits, still needs a look so that the values sent are the ones shown.

The rest of the file is API catch-up, not behaviour. `AppRouter` becomes `Router`, `subscribeWithLoading` becomes `withLoading`, and `getLottieConfig` becomes `getConfig`. `historyAnalytics.logEvent` becomes `trackEvent`, and the config import moves to `configs.ConfigInteractor`. The offline branch still shows the ERROR Lottie set with `data_retrieval_error`. The analytics events still read the last `autoSaleValue`, `percentLeft` and `partialValue`.

The fragment follows renames of its own. It builds itself through a component from a `SaleCouponDependencies` provided by the application, plus a `SaleCouponArgs` carrying the item and the auto-sale flag. The presenter is then made by a factory that takes the `Router`. Because of that, the presenter's constructor parameters have to stay injectable from what the dependencies interface exposes.

A presenter test should pin the argument order. It should use distinct values for the new bet sum, the sale sum and the auto-sale sum, and check that with `autoSale` true `saleCoupon` gets (betId, newBetSum, saleSum, autoSaleSum). With `autoSale` false it should get (betId, newBetSum, saleSum, -1.0). The full sale should still send (betId, 0.0, sum, 0.0). A repository test should check that each new response field reaches the result and that missing fields become 0.0.